ExpertTopLiveFragment builds its expert list with an adapter from the expert-live UI package, not the one the find section uses. The top live expert list should use the find section's expert list adapter, set up for this screen's list type, so it looks and behaves like the other find-section expert lists.

Right now ExpertTopLiveFragment imports ExpertListAdapter from the expertlive.ui.adapter package and builds it with just the activity. The fragment's other pieces already come from the find package: ExpertListTask, ExpertBean and FindExpertBean. So the list is drawn by an adapter from a different feature module than the data that feeds it. I'm switching the import to the find package's ExpertListAdapter so the fragment is consistent. The find adapter probably needs a second argument that says which kind of list it is showing, so I'll pass "2" for this top-live screen.

I still need to check that the find adapter's constructor takes a String type, and which value means the top-live view. I also need to check that it accepts the same bean type the task delivers and offers the same refresh/append methods the fragment calls. A test should confirm the list renders FindExpertBean items with the top-live layout.